The user-info edit screen loads the avatar and chains the avatar upload through calls whose names are unclear: `ul.a(this).a(url).g().b(target)`, and `.a(Schedulers3.io()).a(subscriber)`. No one can tell from reading it which image request or threading is meant, and it doesn't match the readable style being adopted elsewhere in the app. The screen should express the same avatar loading and upload flow through the image library's and RxJava's normal, named API, so it can be read and maintained.

Right now `loadUserInfo` and the photo-selection callback both load an avatar (the saved one from `UserInfoSp`, or the freshly picked `photoPath`) into a `RoundedAvatarTarget` wrapping `editUserView`. They do it through the chain `ul.a(this).a(path).g().b(...)`. From the shape it is probably a Glide "with, load, asBitmap, into" request. `RoundedAvatarTarget` is a bitmap target, so the `g()` step is probably the bitmap conversion. I'll write it as `Glide.with(this).load(...).asBitmap().into(...)` and drop the `ul` import.

The upload path calls `CosUploader.uploadAvatar(photoPath)` and then `.a(Schedulers3.io()).a(new SimpleSubscriber<String>...)`. The second `a` is clearly the subscribe call. The first one hands over a scheduler helper. Other screens being converted the same way use `.compose(Schedulers3.applySchedulers())`, so I'll follow that here instead of inventing a separate `subscribeOn`/`observeOn` pair. I still need to confirm that `applySchedulers()` subscribes on a background thread and delivers on the main thread. `onNext` touches the UI and the loading dialog, so main-thread delivery matters.

Edge cases stay as they are. The empty-avatar guard in `loadUserInfo` is untouched. `photoPath` is still stored before loading. Elsewhere, the `ul`, `z71`/`b91` and similar helpers are being swapped in sibling classes at the same time, so a compile across the project will show any leftover references. A test or manual check should confirm three things. First, the saved avatar appears rounded on open. Second, picking a photo updates the view immediately. Third, the upload's `onNext` runs on the main thread without a threading exception.